The reader's row rendering picks font size and weight by switching on bare integers (0 for titles, 6 for blank rows, and so on). The text-size popup also checks for title rows by comparing the row tag to 0. Nobody can tell what each number means without digging into the NDF format, and the two places can drift apart. The row types should be referred to by meaningful names shared with the newsstand library, so both places stay in agreement. Rendering must not change.

Today NewsreaderActivity switches on mRow.getType() with literal cases. Case 0 is a title at getFontSize() + 10 in the bold face. Case 6 blanks the text and falls through to the body-text group of 1, 2 and 5, which use the normal size and normal face. Case 3 is bold at normal size. Case 4 is underlined via a SpannableString. Any unlisted type keeps fontSize 0. QuickAction repeats the title rule on its own: a TextView tagged 0 gets size + 10. The comments in both places also talk about "type 0", and the activity's also about "type 6". So the meaning of each number lives only in people's heads, in two files.

The library already has NDFUtils, which seems the natural home for these type codes. I'll use its FONT_TYPE_* constants: TITLE, BLANK, TESTO, IMAGE, LINKT, SUBTI and TEXTU. The names are a bit cryptic but still better than bare digits. I'd rather do that than add a private enum or local constants in the activity, because QuickAction needs the same title value. Also, switch cases need compile-time constants, which static final ints in NDFUtils can give. I still need to confirm that each constant maps to the same number the literal case used: TITLE to 0, TESTO to 1, IMAGE to 2, SUBTI to 3, TEXTU to 4, LINKT to 5, BLANK to 6. Otherwise rendering silently shifts.

The fall-through from BLANK into the body-text group must stay in place, and so must the fontSize 0 default for unknown types. I'll also update the comments in both files to use the names. A test should pin down that a title row renders at the default 24 plus 10, which is 34 px. It should check that a blank row renders empty at normal size. And it should check that QuickAction still resizes only title-tagged rows with the extra 10 px.